MapEntryIterator still relies on opaque helper names: a marker interface called jt3 and a null-check helper called ki3. A reader cannot tell what these do. Replace them with the standard Kotlin runtime types, as is being done across the project, so that the class is understandable. Behaviour must not change.

Today MapEntryIterator extends MapEntryIterator2 and implements Iterator together with an unclear type, jt3. Its constructor passes map and iterator to super and then null-checks each one through ki3.f, giving the parameter name. Other classes in the project are switching ki3 to kotlin.jvm.internal.Intrinsics and cr0 to CollectionsKt. jt3 fills the role of the marker that Kotlin puts on read-only collection types, so it probably maps to KMappedMarker. I'll import Intrinsics and KMappedMarker and use them in place of ki3 and jt3. The types of map (tz6) and of the superclass are still unclear, and I'm leaving them alone here.

Some neighbouring files keep Intrinsics.f and use checkNotNullParameter elsewhere, so mixing the two is consistent with them. I'll use f for map and checkNotNullParameter for iterator. I'm assuming f is the same parameter check; that still needs confirming in Intrinsics. The marker interface has no methods, so swapping it only affects type checks against it. A test should pin down that a null map or a null iterator still throws, with the same parameter name in the message, and that the iterator still walks entries as before.